Several local names and one helper in the main screen say the wrong thing, and that makes the code harder to read. A method called like a setter returns a string. A variable named after a tip holds the version line. Others are called `string`, `number` and `mBitmap` but hold a host address, a download URL and a QR code. The dialog parameter `screenblack` holds a type. The same confusion appears in sibling classes, where inbound and outbound packets carry each other's names. I want names that describe what each thing holds or does, and no change in behaviour.

In MainActivity the tip text comes from a private helper, `setTipHint`. It takes a formatted tip string and returns it unchanged when `hasLauncher` is true. Otherwise it returns the string with "\n\n5." and the `main_vip_hint` resource appended. Nothing is set inside it, yet the name reads like a setter, and a reader at the call sites in the radio listener and `setTextValue` could think `tvTip` is being changed twice. I am renaming it `withVipHint`, which says what it returns: the same hint, possibly with the VIP line added. I am keeping it a pure function that returns a String rather than making it actually set `tvTip`, because every caller already passes the result to `tvTip.setText` and I don't want this to touch control flow.

`setTextValue` has the same problem in miniature. `tip1` is the TextView found by `R.id.telphone`, and it gets the version string from `shareshow_telphone` and `BuildConfig.VERSION_NAME`, so I'll call it `tvVersion`. The layout id keeps its odd spelling; renaming the resource would spill into layout files and isn't needed here. `string` holds the result of `NetworkManager.create().getHostAddress()` and becomes `hostAddress`. Inside the Wi-Fi params callback, `number` is really the download URL built from the vendor page plus the query value, so it becomes `downloadUrl`. `mBitmap` is a local, not a field, so the `m` prefix misleads; it holds the QR code and becomes `qrCode`. In `showNetSettingDialog` the int parameter `screenblack` is passed straight to the `NetSettingDialog` constructor. I'll call it `type`; what its values mean probably still needs a look in the dialog class.

The same rename pass reaches other classes. In MessageService the receive buffer packet is named `outPack` and the reply is named `inPack`, which is backwards, so the two names swap. The received text goes from `receive` to `message`, and the log file name goes from `time` to `fileName`. In DataPresenter, `msg.obj` is the destination host, as its comment says, so `id` becomes `host`. DeviceInfoActivity's `str1` through `str13` get names based on which identifier each line reports. Other files in the pass still need a look so that the same words are used the same way.

The risks are small, but they are real. The radio listener, `setTextValue` and any other caller of the old helper must all move together, or the code won't compile. That is easy to catch, but I should search the whole project, not just this file. In MessageService's lambda and loop, swapping two names that are both in scope is where a slip would quietly change behaviour. I need to check that the reply is still addressed to the sender's address and that `receive(dataPlayer)` still gets the parsed packet. No strings, format arguments, sizes or URLs change. The QR stays 600 by 600 with the logo, and the log text keeps its prefixes.

A test should pin down behaviour that stays the same. With `hasLauncher` false, the tip for each radio choice ends with "\n\n5." plus `main_vip_hint`. With it true, the tip text is just the formatted resource. A UDP round trip through MessageService should reply to the sender on the same port and skip packets from the local host address.